In StoreLocationSerachFrontListCell, the layout params that size the shop image are held in a variable named for a barcode, which has nothing to do with this view. This misleads readers. It should be renamed to describe what it is, with no change in behaviour, as part of a wider readability cleanup of the list views.

Right now the cell decodes R.drawable.store_shop_image into bmp. It takes shopImgV's layout params and stores them in layoutParamsBarCode. It sets their height and width to the bitmap's size, writes them back to shopImgV, and then sets the empty drawable. The name looks copied from some barcode-related code. A reader might think a barcode view is being sized here, when it is only the shop image. Renaming the variable to plain layoutParams fixes the confusion. No logic needs to change.

The variable is local to this method, so no other code depends on the name. This matches the cleanup in SaSaPerchView and SaSaListView, where I'm also replacing unclear names and magic -1 values. I'm deliberately leaving the bitmap decoding and sizing alone here, because this should stay a pure rename. No new test is needed. Any existing check only needs shopImgV to keep the bitmap's dimensions.